The message-formatting helpers in MMessageBundle are hard to read. The overloads of getMessage that fill %N placeholders keep the message in a one-letter local and take the argument array as a one-letter parameter, and the Javadoc refers to it the same way. Readers have to work out what each name holds before they can follow the loop. Please give these overloads descriptive names, including the wording in the Javadoc, so the code explains itself. Callers must see no difference: same signatures by type, same output for every input, including a null array.

The getMessage overloads that substitute placeholders all work the same way. They fetch the raw text for an error code, either through getMessage(errorCode) or through the locale-aware getMessage(errorCode, locale). They store it in a local named s and pass it repeatedly through substitutePlaceholder. The two array-taking overloads loop i from 1 to o.length and replace "%" + i with o[i-1]. They skip the loop when the array is null. The fixed-arity overloads from one to eight arguments chain to the next-smaller overload and then substitute only their own highest placeholder. The logic is simple, but s and o say nothing about what they hold, and the Javadoc's o[0] only makes sense once you have found the parameter.

The problem is only naming, so I rename and change no behaviour. The local becomes message everywhere, because that is what it accumulates. The array parameter becomes args in both array overloads. The Javadoc sentence about the %1 and %10 interaction must change to args[0] at the same time, or the comment would refer to a name that no longer exists. Everything else in that comment stays as it is, including the note that a null array leaves the text unchanged.

I am keeping o1 through o8 on the fixed-arity overloads. Their numbers match the placeholders %1 through %8 that each one fills, and that correspondence is the most useful thing a reader can know about them. Renaming them to something like arg1 would add length without adding meaning. I also considered the larger cleanup the code seems to invite: collapsing the eight fixed overloads into one varargs method, or routing them through the array version. That would change overload resolution for existing call sites, could make calls that pass a single Object[] ambiguous, and would alter the public method set. It goes well beyond a readability pass, so I am leaving the overload structure alone.

Renaming parameters and locals in Java does not affect compiled callers, since arguments bind by position and type. The one place parameter names could matter is reflection or compilation that keeps parameter names. That seems unlikely for a message bundle, but it still needs a quick search. Inside the class, no other method should refer to these locals, because they are method-scoped. The rename has to be thorough, though. A leftover s in one overload would still compile if a field or another variable of that name happened to be in scope. So I will check each of the ten bodies, not trust a partial find-and-replace.

The substitution order and bounds do not change. The loop still starts at 1, runs while i <= args.length, and indexes args[i-1], and the null check still guards it. The chained overloads still delegate downward in the same order. So the quirk the Javadoc describes, where %1 is replaced before %10, behaves exactly as it does now. Addressing it is a separate concern from this cleanup.

Tests should show that nothing observable moved. Existing tests for the bundle should pass without edits. If coverage is thin, I would add cases that compare output against a known template. One case uses the array overload with and without a locale. Another passes a null array and expects the unformatted text. Another calls a fixed-arity overload and checks that each %N receives its matching argument. Those results define the contract, and they should be the same before and after the renaming.